The interactor that handles the courier's shift start locations is being renamed from its plural form to ShiftLocationInteractor, and the presenter code now refers to it by that name. The factory that builds it, PickerItemFactory, still produces the old plural type. It should produce and return the renamed interactor so that dependency wiring compiles and stays consistent.

PickerItemFactory implements Factory of ShiftLocationsInteractor. It holds three providers: a ShiftLocationRepository, a ShiftLocationMapper and a MetricaHandler. Its static newInstance calls the interactor's constructor with those three. Its get() asks each provider again and returns a fresh interactor on every call, so scoping is left to the providers. The interactor type is being renamed to singular ShiftLocationInteractor, and ShiftPresenterImpl_Factory and the new presenter already refer to it under that name. That leaves this factory pointing at a type that will no longer exist.

The fix is a pure rename. It touches the Factory type argument, the class Javadoc, the return type and the constructor call in newInstance, and the return type of get(). I keep the providers, their odd field names and the per-call construction exactly as they are, because changing behaviour here isn't the point. The remaining references to the old name elsewhere in the project still need a look. The check that matters is that the project compiles and the presenter's provider of ShiftLocationInteractor can be satisfied by this factory.